When install_config.xml names a floating license server, the installer reads it but never passes it on. The installed product then finds no server and has to be set up by hand. The installation should leave the server settings where the product already looks for them.

Today, after the license key file is imported from `directory`, the install step goes straight on to the hooks. The config reader does turn the `FloatingLicenseServer` element into a `LicenseServerList` through `setLicenseServers`, but nothing after that uses it. So when `licenseServers` is set, I build an XML document with the existing loader: a `LicenseServer` root holding one `Server` element per address, with protocol, host and port. `accessCode` is written only when it is not empty. The document goes to `floatinglicense.config` under the user's license directory via `InstallManager.writeTemplate`, which I expect to replace any earlier copy; the `true` argument probably controls that, and I should confirm. I use the same XML form that `ConnectionSettingsLoader` reads rather than inventing a separate format, so the product reads the file unchanged.

Two other changes follow. `LicenseServerList` needs a `getServers` accessor. The reader also has to store the protocol with "://" appended, because the product joins protocol, host and ":" port directly. The post-install test should put an http server at 127.0.0.1:1998 in install_config.xml, then load the settings the way the product does and expect exactly "http://127.0.0.1:1998".